The app-environment config model and its checker spell "field" as "filed" in the list property and its accessors. This misspelling is confusing and inconsistent with the JSON "field" key it mirrors. It should be corrected throughout so that names read correctly, with no change in behavior.

AppEnvCheckManager reads each config object's "field" JSON array into AppEnvConfigInfo through setFiledList. Later it walks getFiledList and returns "field = " plus the first name for which XMReflectUtil.hasField is true. The logic is fine; only the identifier is wrong. I'll rename the property, getter and setter in AppEnvConfigInfo to fieldList, getFieldList and setFieldList. I'll also update the local variables in the checker. The JSON key "field" and the returned message text stay exactly as they are, so the config format and output don't change.

The catch is that getters and setters are public, so any other caller of getFiledList or setFiledList breaks at compile time. I still need to search the project, and any reflective or serialization use keyed by the bean property name, before I call the rename done. A test should parse a config whose "field" array holds a present field. It should check that the same "field = …" string comes back as before.